The dialog click listeners, and several sibling listeners, carry clutter: locals that are assigned and never read, such as unused flag or state values and an unused companion reference, plus casts that add nothing. This makes the handlers harder to read and review. The wanted result is tidier listener code that behaves exactly as before. The same settings intent is opened, the same item is deleted, and the same fields are set.

In onClick, action 0 declares an intent variable before assigning it. It also reads DetailedStorageFragment.NO_FLAG into a local that is never used, and it stores MainActivity.Companion in a local named companion that is also never used, since the context comes from the static AppContextProvider.getContext(). The default branch reads ImagePreviewDialog.INITIAL_STATE into a dead local in the same way. There are two casts: (String) null passed to Uri.fromParts, and (ImageItem) on MainActivity.images.get(position). Both look redundant. For the second, I still need to confirm that images is declared with an ImageItem element type, otherwise dropping the cast won't compile. I'll fold the intent declaration into its assignment and drop the dead locals and the casts.

The only behavioural risk is the static reads. If NO_FLAG, INITIAL_STATE or Companion are not compile-time constants, reading them could trigger class initialisation. That is probably harmless here, because those classes are already loaded when these dialogs exist, but it's worth a glance. The sibling listeners (ImageDialogListener, DetailedStorageClickListener, CalculateStorageClickListener) have the same pattern, so I'll clean them up together along with the imports that become unused. That includes an unused Uri.Builder and a null check on a Uri.fromParts result that can't be null. The ordering comments stay accurate: BillingHelper.isInitialized is still set before leaving for settings, and the item is still read before deleteImage. A test should check that action 0 still sends the all-files-access intent with the package URI, and that the default branch deletes the image at the given position.